The login screen's code is full of bare magic values that only make sense if you already know what they stand for. The extra key used to pass the typed mobile number to the registration screen is a hand-typed string. The request method given to `postData` is a raw integer. The success check compares `data.state` against a literal 1. The Snackbar durations are written as 0, and a comment explains that this means "long". The behaviour is correct, but it is easy to break silently when another class changes. The login flow should read clearly, with each of these values tied to its meaning, and behave exactly as it does now.

Right now the register link starts RegisterActivity with the mobile number under the literal key "ext_mobile_register". The login call passes a bare 1 to `postData` as the method argument. The success callback treats any `data.state` other than 1 as a failure. For extra codes 2, 3 and 4 it shows a Snackbar with duration 0 and an action that opens registration, password recovery or SMS login. Every other code shows a toast. None of these numbers say what they are. The comment even has to explain that 0 means Snackbar.LENGTH_LONG.

My fix is to replace each literal with the named constant that owns the meaning. The extra key becomes RegisterActivity.EXT_MOBILE, so the sender and the receiver share one definition and can't drift apart. The method argument becomes Request.Method.POST from Volley, which needs an import of com.android.volley.Request. The state check becomes RequestGetCallBack.STATE_SUCCESS, which needs an import of that callback class even though this request uses RequestPostCallBack. The Snackbar durations become Snackbar.LENGTH_LONG, and I drop the comment sentence about 0, since it no longer explains anything.

Behaviour has to stay identical, so I need to confirm some values before relying on them. EXT_MOBILE must equal "ext_mobile_register", or RegisterActivity must read the extra through that constant. STATE_SUCCESS must be 1. Request.Method.POST is 1 in Volley, matching the old literal. Snackbar.LENGTH_LONG is 0, matching the old comment. If EXT_MOBILE holds a different string, registration would stop pre-filling the number, so that check matters most. I also considered declaring local constants in this fragment. That would just duplicate definitions owned elsewhere and keep the drift problem, so referencing the owning classes is the better route. The extra codes 2, 3 and 4 have no named constants that I know of, so I leave them as they are.

There isn't much logic to test here, but a few things are worth pinning down. Tapping the register link should deliver the typed mobile number, with spaces stripped, to RegisterActivity under the key it reads. A login response whose state equals the success value should take the success path. A failure with extra 2, 3 or 4 should show a long Snackbar with the matching action. Any other extra code should show a toast with the server message.